Handler callbacks in this screen and many others branch on raw numeric message codes such as 3010 and 3007. Readers cannot tell which request a number belongs to. A typo or a renumbered request would silently break dispatch. The handlers should refer to the controller's named task codes.

In this activity's handler, dismissProgress runs on every message. The brand-list reply is then recognised by comparing msg.what to 3010, and the product-filter reply by comparing it to 3007. These literals duplicate the codes the controller uses when it posts results. Nothing ties the two together except matching by hand. I want each branch compared against the controller's named task constant, probably TASK_BRAND_LIST_NEW and TASK_PRODUCT_FILTER, and the same replacement made across the other handlers that switch on literals.

Before swapping, I still need to confirm that each constant really equals the literal it replaces; otherwise a branch stops firing. The constants also have to stay compile-time constants, so they still work as switch case labels elsewhere. A stale numeric code inside a comment is harmless but worth tidying. Behaviour should not change. A test should check that posting each named code still reaches the branch that handles it, including the page-1 clear on an empty data type.